The engine's base types have names that don't say what they do. BaseScreen, Panel, Task and Sprite hide their roles, so screen code is hard to read. These engine classes need descriptive names, and MainMenuScreen2 and the other screens and helpers have to keep compiling and behaving exactly as before under the new names.

MainMenuScreen2 extends BaseScreen and imports Panel and Task from the engine package. Its layout field is a Panel, and transition and startupTask are Tasks. The engine classes are being renamed: BaseScreen becomes ComponentScreen, Panel becomes WidgetList, Task becomes TimedTask and Sprite becomes Bitmap. This class has to follow. I only swap the imports, the superclass and the three field types. No logic, field name or visibility changes, so transition stays public. Keeping the old names as aliases would leave two names for one concept and defeat the purpose.

Every other user of these types changes at the same time. InfoScreen moves to ComponentScreen and WidgetList, RunTask extends TimedTask, GameScreenPainter extends WidgetList, and the button action classes take Bitmap parameters. Other classes probably still import the old names, and I need to search the whole project for them. The test that matters is a full compile with no leftover references, plus a quick check that the main menu still builds its buttons and runs its startup transition the same way.